The coroutine block class, like the other coroutine classes in the app, is typed against project-local continuation, scope, suspension-marker and unit types instead of the ones from the Kotlin standard library and kotlinx.coroutines. A continuation or scope that comes from the real coroutine runtime cannot be passed in without a cast failure, and the suspension marker the class compares against is not the one the runtime uses. I want this class to accept and return standard Kotlin coroutine types throughout, so it works with the real coroutine machinery and matches the classes around it.

Right now `CoroutineBlock` builds itself around `CompletionContinuation`. Both constructors, the two-capture form used by ids 0, 1, 5, 6, 7, 8 and 9 and the single-capture form for ids 2, 3, 4, 10 and 11, take a `CompletionContinuation` and hand it to `super(2, completion)`. `invoke` switches on `stateId`, casts its second argument to `CompletionContinuation` in every branch, calls `create`, and then runs `invokeSuspend(Unit.INSTANCE)`. `create` itself takes and returns `CompletionContinuation`. The class has no imports for `CoroutineScope`, `Unit` or `CoroutineSingletons`, so those names probably resolve to local classes in its own package.

That is the root of the problem. Any continuation that kotlinx.coroutines passes into `invoke` is a `kotlin.coroutines.Continuation`, not a `CompletionContinuation`, so the cast throws. The `COROUTINE_SUSPENDED` marker that the bodies compare against also has to be the runtime's own `CoroutineSingletons` value. A local copy never matches by identity. The neighbouring classes, such as `ProgressFlushJob`, `PositiveCheckLambda`, `ServerDiscovery` and `SaveAccountsEdit`, are all moving to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and some also to `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. So `CoroutineBase.create` is probably being declared in terms of `Continuation`, and my `create` override has to match it exactly or it stops compiling.

I will switch the types directly: import the four library types, and change both constructors, every cast in `invoke`, and the `create` signature to `Continuation`. I could keep `CompletionContinuation` and make it extend `Continuation`, but that only fixes the direction going out. Continuations coming in from the runtime would still fail the downcast. Wrapping the incoming continuation in an adapter would add a layer for no benefit and break identity checks. Plain casts to `Continuation` are just type checks against the real interface, which is what the code should assert.

Some parts have to keep their exact behaviour. Case 3 still casts its receiver argument to `ValueBase`, and case 10 casts it to `PlayerState`; both only change the continuation cast. Cases 1 through 4 and 9 return whatever `invokeSuspend` yields, which may be the suspension marker. Cases 0, 5 through 8, 10 and the default branch discard that result and return `Unit.INSTANCE`. I am not touching that asymmetry. The constructor comment about `receiver` not being overwritten for the two-capture ids stays true, because only parameter types change. Inside the bodies, I need to check every comparison against `COROUTINE_SUSPENDED` and confirm it now refers to the library's `CoroutineSingletons`.

Beyond this file, `CoroutineBase`, `BiCallback` and any remaining subclasses still need a look to confirm they all use `Continuation`. Any leftover reference to `CompletionContinuation`, or to the local scope and unit classes, would either fail to compile or bring back the mismatch. Call sites that construct `CoroutineBlock` with a continuation also need checking. Once every user is gone, the local types can probably be deleted.

A test should start a `CoroutineBlock` for each `stateId` through the real coroutine runtime, for example with `startCoroutine` or inside `runBlocking`, and confirm there is no `ClassCastException`. It should check that `create` returns a fresh `CoroutineBlock` carrying the given continuation and receiver. It should also confirm that a suspending body returns the runtime's `COROUTINE_SUSPENDED` from the branches that pass the result through, while the Unit-returning branches still return `Unit.INSTANCE`.